In the say-hi session list, recycled rows carry state over from the rows they were used for before. When a row is shown as already greeted (grey operation text), the operation button can still fire a click if the view previously belonged to a row that registered one. When a session has no node text, the content line keeps whatever text the view showed before instead of showing the latest message. Each row should show only its own state.

In the say-hi adapter's convert, the greeted branch only greys the operation text. The not-greeted branch calls helper.addOnClickListener(R.id.tv_opeartion), and nothing ever undoes that. Because BaseViewHolder is reused, the tv_opeartion id probably stays in the holder's child-click set, so greyed rows still deliver clicks. The fix is to take the id out of helper.getChildClickViewIds() in the greyed branch. I expect this collection to be mutable and to be what the adapter consults when binding child clicks, but I still need to check how this library version attaches listeners. If it wires the listener onto the view once and never re-reads the set, removing the id may not be enough, and the view's click listener or clickability would also need clearing.

For the content text, the only time the code writes tv_content is when getTimNode() is non-empty. With an empty node, a recycled view shows stale text. In that case I want to show the latest message rendered as HTML, or an empty string when there is none. Inside the node branch, a node without showline and with an empty latest message still leaves the text untouched. That path is worth checking separately. The comment needs updating to say the latest message is shown when the node is empty. A test should bind a greyed row into a holder that previously held a clickable row, and check that no child click fires. It should also bind an empty-node row over one with text, and check that tv_content matches the new item.